The boolean operator constraints (implication, equivalence, negation-style, and, or) are cluttered with redundant casts of their operands to Constraint. The casts make the propagation logic hard to read. The code should say the same thing without them, and constraint behaviour must not change.

In ImplyOp.propagate, every access to an operand's variable goes through a cast: ((Constraint) _ct1).var.cbound, ((Constraint) _ct2).var.cmin, and so on. Yet the same method calls _ct2.setTrue() and _ct1.setFalse() directly, with no cast. So the cast looks like noise left over from when the operands were typed more loosely. The logic itself is short. If _ct1 is bound and _ct2 is bound too, nothing happens. If _ct1 is bound to 1, _ct2 is set true. If _ct1 is unbound while _ct2 is bound to 0, _ct1 is set false. The casts bury that.

I'm dropping the casts and leaving every condition and branch exactly as it is. For this to compile, _ct1 and _ct2 must already be declared in BinaryOperator with a type that exposes var. That probably holds, but I still need to check it. The same cleanup applies to EqOp, OrOp, AndOp and the other binary operator, and while I'm at it, to the Integer unboxing in Var and the Goal cast in OrGoal. Nothing here changes behaviour, so the existing propagation tests should pass unchanged. A useful test for implication covers a true left operand forcing the right one true, and a false right operand forcing the left one false.